The hot-search words fetched from the server reach the search screen untyped. Whoever subscribes gets a plain Object and has to cast it before filling the hot-word list. The mapping step should declare that it yields an observable list of words, so the pipeline type-checks end to end.

Today `ResponseBodyMapper` implements the raw `Function`, and its `apply` takes an Object and returns an Object. It casts the argument to `Response` and, per its doc, builds a new Observable from the body. It probably does this by handing the body to `ImportHttpTtsCallback`, which now emits a `List<Object>` of hot words. Because the mapper is raw, any `flatMap` that uses it loses the element type. The subscriber that feeds the hot-word adapter then has to cast, with unchecked warnings.

I'll parameterise the class as `Function<Object, Observable<List<Object>>>` and narrow the return type of `apply` to match, which needs the `List` import. Keeping the mapper raw and casting at the subscriber is the alternative, but it spreads the cast into UI code. The input stays `Object` because the upstream emission type still needs a look.

Behaviour does not change:
- A body that is not a String still throws on the cast.
- The holder must still be non-null, yet nothing is read from it.

Call sites that chain this mapper should be checked so they now compile without casts. A test should pin two things:
- a response carrying a `{"hotWords": [...]}` body emits exactly that word list and completes;
- an unparseable body ends in an error.